The encrypted EasyHttp request calls are inconsistent across the app. This model hands over the encryption key with a different builder method than the rest of the codebase uses. Every encrypted post should pass its key the same way, so the request setup stays uniform and the code compiles against one request-builder API.

In this model, both request methods take the "url" and "codeKey" values from urlMap. They encrypt the JSON params with DESedeUtil.encrypt using codeKey and post them with upJson. Then they call setEncrypt(true) followed by setCodeKey(codeKey). Across the project the same step is written several ways: encrypt/encrypted, and codeKey/key/secretKey, plus some calls with unclear names like d0/A/r. The other call sites are being moved to setEncrypt and setEncryptKey, so setCodeKey here is the odd one out. It probably won't resolve against the builder the rest of the code targets.

The fix is to swap setCodeKey for setEncryptKey in both calls and keep the same codeKey argument. The key that encrypts the body and the key handed to the request must still come from the same map entry. I am leaving upJson in place rather than switching to upString, because only the key setter is in question. A test should confirm that both requests compile and that they carry the codeKey as the encryption key.